The merchant test class still carries a scenario where a merchant picks a red photo from the gallery, then opens the camera from the promo form and cancels it, and the saved promo is expected to still serve the red image. The suite should stop exercising this camera-cancel path, along with its dedicated helper, so that it only covers the photo flows that are meant to be guarded.

Right now `cameraCancelled` registers `GalleryProvider` under the "media" authority, clicks `photoBtn`, presses the negative button of the dialog returned by `AppRun.dialog()`, idles the main looper, and hands `RESULT_CANCELED` back for the next started activity. Only `aCancelledCameraLeavesTheGalleryPhotoToBeSent` uses it. That test sets up a merchant "Bata", fills discount, name and description, attaches a red photo through `photo(main, form, true, Color.RED)`, cancels the camera, and then expects "Add Product Successful" and a served colour near red. The test depends on the exact dialog layout, on which button opens the camera, and on the started-activity plumbing. I probably want this scenario out of the suite rather than adjusted, because it pins down details of that dialog.

I am removing the test and its helper together, since leaving `cameraCancelled` behind would just be dead code. `servedColour`, `photo`, `fill`, `toastAfter` and `nearBy` stay, because the two-photo test that precedes it still uses them. I still need to check whether `GalleryProvider`, `AlertDialog`, `Looper` or `shadowOf` imports end up unused once the helper is gone. Nothing new needs pinning. The other tests in this class should still pass unchanged.